The date-formatting helpers in DateUtil are named with bare numbers, so someone reading a screen's code cannot tell which format the author line, coach line or month label will show. The helpers should carry names that describe what they produce, to make misuse less likely.

On this screen the author line combines the coach name with DateUtil.timeStamp4Date applied to the create time. Elsewhere, coach "于…提供" lines and search list entries use timeStamp3Date. The numeric suffixes say nothing about the output. A comment in HistoryListActivity hints that timeStamp4Date produces a month-level label, so it is probably year and month, and timeStamp3Date is probably a full date. I still need to confirm both in DateUtil before I pick the names. Renaming them to timeStampYearMonth and timeStampDate makes each call site explain itself. I prefer this to adding comments at every caller.

This is a rename only, so each formatter's body and output must stay the same. Every caller has to move over at once, in the work-warehouse detail screens, recruit list, history list, self-engagement, sports plan, exercise prescription, test report and search screens. The compiler catches any I miss. One screen, SelfEngagementActivity, stores a picked date as yyyy-MM-dd but labels it with the year-month helper. I leave that behaviour unchanged. A test should format a fixed timestamp and a fixed Date through both renamed helpers and check that the strings match the current output.